Many test classes, this content-sharing test among them, swap the main dispatcher for plain `Dispatchers.Unconfined` in their own `@BeforeTest`. Each suite makes that choice separately. I want every suite to use one shared test main dispatcher, so the main-thread behavior view models see is the same everywhere and can be adjusted in one place.

Right now `ContentShareTest.main()` calls `Dispatchers.setMain(Dispatchers.Unconfined)`, and the same line appears in FeedTest, ChatsListViewModelTest, AdminTest, RegisterTest, DesktopShellTest and others. Plain `Dispatchers.Unconfined` is not a main dispatcher. Code that asks for `Dispatchers.Main.immediate`, as `viewModelScope` probably does, therefore gets whatever the test library falls back to, not a behavior we choose. Every copy would also have to be edited by hand if we ever need something different.

I'll define one unconfined main dispatcher in the `ru.garsario.garsario` test package and have each suite pass it to `setMain`. I prefer this to per-file tweaks because the problem is the same across suites. The `resetMain` teardown and the rest of each class stay as they are. The other test files need the same one-line swap plus the import. Running the existing suites unchanged is the check: they should still pass, with view-model work still running eagerly on the calling thread.